The short resource-item create call (type, one text, data, system) takes its text as the item's id and leaves the value empty. Callers mean that text as the value, the thing the item belongs to. Those items are saved with no value and under the wrong id, so they cannot be found by what they belong to. The call should also give each new item a fresh id.

Types created from an enum constant should get the constant's toString as their description, since that is also the name they are stored and looked up under.

Today the five-argument default create(resourceItemType, id, data, system, identityToken) passes its string as the id and null as the value into the full create. The fix is to treat that string as the value and pass null as the id. Per the updated Javadoc, the short form then creates the item under a new id. I am keeping the same parameter types rather than adding a second overload. A second overload would clash with this one, since both would be (String, String, byte[], ISystems, UUID...). The catch is that every existing call site still compiles but changes meaning. I need to look at each caller for any that really passed an id, and move those to the full form with a null value.

createType(Enum) currently takes its description from ClassificationDescriptions.of(name). I will pass name.toString() as both the name and the description. I am doing the same in the event, arrangement and rules services so all enum-based type creation behaves alike. An enum like IdentificationTypes can then carry its own text in toString, and that text is used both to store and to look up the type. Once these defaults stop importing ClassificationDescriptions, I should check whether anything else still needs it.

A test should create an item through the short form and check three things: the value is set, the id is freshly assigned, and a lookup by value finds the item. A second test should create a type from an enum constant whose toString differs from name(), and check the stored name and description.